Picasso images currently go through our Cronet-based downloader, and it is unclear how their disk caching is sized or where it lives. We want a disk cache in its own directory under the app's cache folder, sized to the device: a fixed share of the disk that holds it, but never below a small floor or above a sane ceiling. We also need to deal with Picasso's old default cache folder so it does not sit around unused.

PicassoCronetDownloader wraps a CronetEngine and shuts it down when done, but nothing in this file picks a cache location or size. I am adding file-private helpers next to the downloader. cacheDir builds a named subdirectory under the application context's cacheDir and calls mkdirs. legacyCacheDir points at "picasso-cache", the folder Picasso used by default, so the calling code can probably clear or migrate it. calculateDiskCacheSize takes one fiftieth of the total bytes (blockCountLong times blockSizeLong) that StatFs reports for the directory, which is 2%, and clamps the result to between 5 MB and 50 MB. I am not hard-coding one size because devices differ so much in storage.

StatFs can throw, for example if the path is not there yet, so the call goes through tryCatch and falls back to the 5 MB minimum. Using the Long block accessors avoids overflow on large disks. The code that builds the Cronet cache still needs to be wired to these helpers. A test should check that the size is clamped at both ends, that a failing StatFs gives the minimum, and that the directory gets created.